After logging in, the profiles the app fetches from the server are not stored the way the rest of the app expects. Gender, nationality, country of birth and residence country come out wrong or empty on the pages. The primary profile's details are also not offered as the defaults the pages fill in. Today these only come right after the app is started again. Right after a log-in, with no restart, the primary profile's nationality, residence and other details should already be there for the home and trip pages. Otherwise a fresh log-in shows an incomplete profile.

When the sync stores a profile from the server, it copies most fields from the fetched object straight onto the Profile entity. The only field it encrypts is the date of birth, as date_of_birth_e, which goes inside a try that logs "date of birth" on failure. Gender, the residence country and its code, the country of birth and its code, and the nationality and its code are all stored as plain text. For the primary profile, the sync records the primary ids in AppPrefs and does nothing more.

The profile save that runs at the start stores those same fields encrypted, and the pages decrypt them when they read them. So a profile written by the log-in's sync is in a different form from what the readers expect. The start also copies the primary profile's details into the profile defaults the pages fill in. The sync does not, so things like StringUtil.getNationality() probably stay empty until a restart runs the start's save. Teaching the readers to accept both forms would spread the inconsistency to every page. Making the log-in's write match the start's save keeps one stored format. It also means the log-in no longer depends on a restart.

So I will move the seven detail fields into the existing try and pass each through Crypto.encrypt, and give that catch a more general message. After insertOrReplace, for a primary profile, I will build a ProfileDefaultModel from the fetched data and hand it to GuestHelper.replaceProfileDefault. It gets the new row id, the names, gender, date of birth, the three country pairs and the mobile number. It needs its own try, so that a failure there is logged and does not stop the profile's parts from being stored afterwards. Marital, occupation, mobile number and the others keep being stored as they are now.

For the edge cases: a date of birth of 0 is already turned into "11111" for the encrypted field, so the defaults should use 11111 too, to agree with it. Since the fields now share one try, an exception partway through leaves the fields after it unset. How Crypto.encrypt treats a null gender or a null country from the server still needs a look. Non-primary profiles should get no defaults written. I also want to check that replaceProfileDefault really replaces the existing row rather than adding a second one when the sync runs again.

The home screens test currently restarts the app through SignedInRig.restart before it waits for rates, risks and the nationality. It should drop that restart and wait right after the log-in. It should still require two currency rates, some travel risks and a non-empty StringUtil.getNationality(). That fixes the point that the log-in's pass alone fills in the primary profile's details. The comment describing the test should then talk about the log-in's pass rather than the start's passes.